Two problems in DeviceHelper. The WebView created only to read the user agent is never released, so it holds resources. The push on/off value sent with the device token can also disagree with the push types reported in the same request. Both should be fixed.

When the user agent is not cached, the code builds a WebView, reads getUserAgentString, caches the result in preferences, and then leaves the view alive. Calling webview.destroy() right after the string is read releases it. The call is inside the existing try, so any failure still goes to the current catch.

For the token submission, on_off is worked out separately from the three flags pushPrivateMsg, pushNewsOp and pushArticle, while type is put into the params next to it. The type-building code needs a look, but type probably collects the enabled categories. I want on_off to follow type: "0" when it is empty and "1" otherwise, so the two values cannot contradict each other. TextUtils.isEmpty covers both null and "". A test should check that an empty or null type sends "0" and a non-empty type sends "1".